The artist result presenter's row adapter refers to its layout and drawables by opaque short names: R.layout.q0, R.drawable.e and R.drawable.U. Nobody reading it can tell which row layout or background is meant. These should become descriptive names that say what each resource is, so the presenter code can be understood and maintained.

Right now newView inflates R.layout.q0 with attachToRoot false and tags the view with an ArtistLibraryViewHolder. It then sets R.drawable.e as the row background. bindView gives the container R.drawable.U when position equals getCount() - 1, which is only the last row of the whole list. Judging by the holder and by where each one is used, q0 is probably the artist library row, e the generic search-result row background, and U the bottom-of-card background. I'm renaming them to row_artist_library, bg_search_result_row and bg_card_bottom.

These drawables are shared with the album, playlist and track presenters and with the library adapters. So the resource files have to be renamed once, and every reference has to change in the same pass, or the build breaks. Behaviour should not change at all. A check that the app builds and that the last row still gets the bottom background is enough.